The full-screen flashcards screen no longer matches the shared flashcard models or the save-position operation, so it won't build. The load-more option should still appear for small decks, and tapping a card should still save its position.

Right now `loadMoreFlagFlow` builds the state object with `deck` and `showLoadMoreOption`, and it counts `deck.content.size`. The state class is now `FlashcardsState` with `flashcards` and `canLoadMore`, so I need to use those names. The card count should come from `deck.content.flashcards.size`, because the content wraps the list and isn't the list itself. The rule stays the same: the config flag `loadMoreFlashcardsOnFullscreen` must be on and the deck must have at most 6 cards.

The save call inside `withContext(Dispatchers.IO)` passes `isPositiveClicked` and `selectedPosition`. `SaveFlashcardPositionSuspend` now takes `position`, `isExpanded` and `repository` and is invoked as a function. So I build it with `flashcardsRepo` and call it. I considered leaving the old parameter names as aliases, but rewriting the one call site is simpler. One open question is that `event.isPositiveClicked` feeds `isExpanded`. That is the closest field on the event, but its meaning still needs a look against the event's source. A test should pin down that `canLoadMore` is true at exactly 6 cards and false at 7, and that it is false when the config flag is off.